In the booking screen, the method that handles the list of departure dates is called `dealTalk`. That name does not say what it does, and its own doc comment already calls it departure-time handling. Give it a name that matches its job, so readers do not have to guess.

The JSON callback reads each element's "date" string into `dataList` and hands the list to `dealTalk`. Its Javadoc says it handles departure times (处理出发时间). When the list is null or empty it shows a "数据为空" toast rather than an empty picker. The name probably survived from copied code and has nothing to do with talking. I'm renaming it to `dealStartTime` so the name matches the comment. The same cleanup is happening elsewhere: `speak` becomes `quanHolder` and `photoObject` becomes `brandObject` in the adapters.

Behaviour does not change. The method is private, so the only things to update are the declaration and the call inside the date-list loop's handler. I'll still search the project for other references, including reflection or string lookups, in case any exist. Nothing new needs a test. A check that an empty date list produces the toast would keep passing as it is.